The location alert manager crashes in several cases. It fails when an alerts response has no "OUTPUT" array. It fails when the stored error for a tile is a plain Exception instead of an IOException, which happens with errors from the location tracker. It also fails when an alert entry has no type. These should be handled gracefully so alert parsing and level lookup never crash the app.

There are three crash points. In the parsing loop, `WDTGsonUtils.arrayForKey(inAlertsJson, "OUTPUT")` can probably return null when the key is missing, and the loop calls `jsonArray.size()` straight away. I put the null check into the loop condition. That keeps the structure intact and simply skips the loop, the same as an empty array. In the tile lookup, any value in `mAlertDictionary` that is an `Exception` gets cast to `IOException`. A plain Exception, like the one the location tracker stores, throws ClassCastException there. Callers probably expect an IOException to mean "error", so I don't widen the type. I pass IOExceptions through unchanged and wrap anything else in a new IOException with the original as its cause, so the detail is kept. In the level computation, `type` from `KEY_ALERT_TYPE` can be null, and `endsWith` then throws. A null type should fall back to `ALERT_LEVEL_ADVISORY`.

Tests should cover four things. Parsing JSON without "OUTPUT" returns no alerts. A tile holding a plain Exception yields an IOException whose cause is that exception. An existing IOException comes back as the same instance. An alert with no type counts as an advisory.